The post editor code has a lot of small redundancies that make it noisier than it needs to be. The most common is calling toString() on values that are already strings, such as the result of Html.toHtml, formatted dates, or ids. There are also leftover calls whose return values are ignored and needless temporaries. In the text-editing activity this shows up both where the edited body is returned to the caller and in the log lines of the alignment and bullet handlers. We want these cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In this activity, when the action is "body", the save path and the confirm dialog's onClick both put Html.toHtml(editText.getText()).toString() into the "result" extra. In plain mode they put editText.getText().toString(). Each alignment handler and the bullet handler also logs Html.toHtml(spannableString).toString() after calling setSpan. Html.toHtml already returns a String, so these toString() calls do nothing except create noise and a lint warning. Plain mode is different: getText() gives back an Editable, and converting it there is needed.

The fix is simply to drop the redundant call on each Html.toHtml result and leave everything else as it is. The extra still receives a String, so putExtra resolves to the same overload and the receiving activity reads the same value. App.Log probably takes a String, so it should accept the value unchanged, but I'll confirm its signature. I won't touch the plain-mode toString(), because removing it would change the extra's type from String to a CharSequence. A receiver calling getStringExtra would then probably get null.

The same cleanup belongs in the sibling files. In NewPostActivity I can remove toString() after f.format(new Date()) and drop the bare getWindow() and Calendar.getInstance() calls whose results are discarded. I can also inline the hour and minute temporaries and the body string, and shorten android.view.View.VISIBLE to View.VISIBLE. BlogActivity has two nested String.format calls, each with a single argument that only repeats the inner result. Unwrapping them is harmless provided the URL contains no % after the first format, which I assume it doesn't. In EditBodyActivity and DashBoardActivity I'd drop toString() only where value, input and category.id are already Strings. I need to check their declared types first, because if one were a CharSequence, equals would start comparing different things.

There is no behaviour to pin down beyond what already exists. A useful check is that saving in body mode still delivers the same HTML string under "result", and plain mode still delivers plain text. The alignment and bullet log output should also stay the same.